Dialog setup calls `WindowUtils2.setWindowBackground` with a bare `0` as the background color, in the update dialog here and in many progress, sorting, rate and copy dialogs. Readers cannot tell that the intent is a see-through window behind each dialog's own layout. The calls should say so plainly, and dialogs should look the same as before.

In `RemoteConfigManager`, the update dialog's window gets its background from `WindowUtils2.setWindowBackground(0, ...)`. An int color of 0 is fully transparent ARGB, so the call already does the right thing. The literal just hides that meaning. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime and makes clear that the window is meant to be see-through, letting the `dialog_update` layout draw its own look. I'll import `android.graphics.Color` and pass the constant. I won't add a new helper in `WindowUtils2`, because the framework constant already says what is meant.

The same `0` shows up in every dialog setup that calls `setWindowBackground`: the trash, album-delete and video-move progress dialogs, the rate dialog, the timeline copy dialog, and the sorting dialogs. Each one gets the same swap and its own import. Every sorting dialog makes the call twice. I'll only change the argument there and leave the duplicate calls as they are. Nothing behaves differently, so no new test is needed. A quick visual check of one dialog is enough.